Layout inflation across the app goes through several different LayoutRes2 wrapper classes, which live in separate packages such as app.resources8, loginres, app.res and app.resources6. Screens should instead reference their layouts directly through the app's generated R class. That leaves one consistent way to name layouts, and the settings screen is one of the places that needs this.

Right now SettingsFragment inflates its view in onCreateView using LayoutRes2.settings_fragment, imported from app.resources8. Other classes import a LayoutRes2 from different packages. So the same layout concept is reached through several unrelated holders. I am moving layout references to com.torlanix.R. Here that means importing com.torlanix.R, inflating R.layout.settings_fragment with the same container and attach flag, and dropping the LayoutRes2 import because nothing else in this fragment should need it. That last point still needs a look.

I am keeping the change narrow. ViewIds.settings_recyclerview and the other app.resources8 imports stay as they are. Those ids would be a separate migration, as they are in most sibling files, although LoginFBBtn also moves its ids. The same swap applies to the other fragments, adapters and custom views that inflate through LayoutRes2. A build plus opening the settings screen should confirm the layout still resolves and the recycler view is found.